The user screen fragment does not work as a normal support-library Fragment. It extends a base type with an unclear name. Its lifecycle, navigation and context calls use single-letter methods such as `a(...)`, `c()` and `n()` that do not line up with the Fragment API. Several view bindings point at IDs that do not match the user layout. Logout also calls a client-clearing method that does not fit how cookies are held.

The screen should inflate, bind its views, open the wallet, orders, about, offline and bind-phone screens, and log out cleanly, just like the other fragments.

Right now `UserFragment` extends `android.support.v4.b.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(boolean)`, `a(int, int, Intent)` and `n()`. For its context it calls `c()` everywhere, and it uses `a(intent)` to launch activities. None of these names says which Fragment callback is meant. The framework only invokes real callbacks such as `onCreateView`, `onViewCreated`, `onHiddenChanged`, `onActivityResult` and `onDestroyView`. So the inflation, binding, receiver cleanup and avatar-picking flow only work if those letters happen to line up. I'll extend `android.support.v4.app.Fragment` and give each override its real name, working out which one it is from its signature and body. `ButterKnife.a` becomes `ButterKnife.bind`, `c()` becomes `getActivity()`, and `a(intent)` and `a(intent, code)` become `startActivity` and `startActivityForResult`. `ControlFragment` is getting the same treatment, so the two fragments stay consistent.

The second problem is the bindings. The generated `UserFragmentUnbinder` already looks up IDs like `imageview_binded_wechat` and `imageview_binded_phone`. Several `@BindView` annotations here name different IDs, such as `txt_phone`, `txt_id`, `image_binded_wechat` and `layout_online_orders`. Those are probably not what `fragment_user` declares. I'll point each field at the ID the layout and unbinder actually use: `txt_user_name`, `text_id`, `text_id2`, `text_prepay`, `textVersion`, the `linearlayout_*` containers and the `icon_*` images. This has to be checked against the layout XML one field at a time. A single wrong ID makes the required-view lookup throw when the view is created. Fields that already match, like `img_user`, `txt_balance` and the `llayout_*` rows, stay as they are.

For logout, `RetrofitClient.INSTANCE.clear()` becomes `RetrofitClient.cookieStore.clearCookies()`. What logout really needs is to drop the session cookies. I still need to confirm that `RetrofitClient` exposes a static `cookieStore` with `clearCookies()`. I'm also making `updateUser` package-private instead of private. The separate listener classes in the package, probably including `ConfirmUnbindClickListener`, which is handed `this` and the user, need to call it.

I'm keeping the behaviour itself unchanged while renaming. `onHiddenChanged` keeps its parameter called `visible` and its `!visible` check, even though the framework passes a hidden flag. Changing that logic is a separate question from this cleanup. `onActivityResult` keeps the `resultCode == -1` check and still calls `super` at the end. The receiver is registered in `registerActionReceiver()` and unregistered in `onDestroyView()`. I should confirm that registration happens once per view creation, so the unregister call can't throw for a receiver that was never registered.

There is one edge case I'm inheriting rather than fixing. `getActivity()` can return null once the fragment is detached. Asynchronous callbacks like `onPostResult`, `onError`, `onFailure` and the Picasso loads in `ActionReceiver` would then hit a null context, just as `c()` could. The cast `(MainActivity) getActivity()` in `logout()` also assumes this fragment is always hosted by `MainActivity`.

A test should do a few things. It should inflate the fragment in a hosting activity and check that the bind step finds every annotated view without throwing. It should click each `llayout_*` row and confirm the expected activity intent is started. It should confirm that `onDestroyView` unregisters the receiver cleanly. And it should drive logout, then check that `MyApplication.currentUser` is null, the stored login is cleared and cookies are emptied.